The ad-loading code passes pending results around under several different future types, each with its own helpers (PendingResult, AsyncResult, ListenableResult, async.PendingResult, plus FutureChains and FutureUtils). It also names its default executor in more than one way. So a load step's result cannot be handed to another step or helper without casts or adapters, and readers cannot tell which executor a chain really runs on. The ad load step should use the project's single shared future type, transform helper and background executor, like the rest of the pipeline.

Today the ad load step's load method returns a futures.PendingResult. It hangs a WebViewListener off the component's event source using Executors2.DEFAULT, typed as Executor2. It builds the signal future from AppComponents.loadContent with the signal config's base URL and HTML. It attaches WebViewLoadedTask on the loader's own executor. Finally it maps the result through ComponentResultMapper using FutureChains.transform on that same default executor. Neighbouring code is moving onto one future type, one Futures helper class and Executors2.BACKGROUND typed as AdSettings. That includes the suppliers, the signal generation helper, the rewarded-ad task and the stream reader. Left alone, this step would be the odd one out, and its return type would not match what callers now expect from a ParserFactory.

I am keeping the structure exactly as it is and only retargeting the types and calls. The listener and the final transform keep sharing one executor variable, now Executors2.BACKGROUND. The loader's executor still serves only WebViewLoadedTask and the queued task for persistent requests. I won't switch the transform onto the loader's executor to unify things further. The existing comment records that the mapping deliberately runs on the default executor, though the rewarded-ad task runs its transform on the handler's executor.

I should check that AppComponents.loadContent now returns the shared future type. I should also check that Futures.transform accepts an AdSettings executor, and that nothing else still expects the old return type from load. A test should pin down that the returned future completes with the mapped component result. It should also confirm the mapping runs on the background executor and not on loaderEnv.executor.